Two members of the LocalizedStrings interface have meaningless names, labelH2 and labelR2. They actually provide the "There is a problem with your photo" title and the "take photo" button text. Rename them so callers and implementers can tell what each string is for.

In VerificationTexts, labelR2 is a getter that returns takePhotoButton. labelH2 returns a private property, photoProblemTitle, whose text is "There is a problem with your photo". MapLocalizedStrings implements the same two members by reading the keys "vrff.take.photo" and "vrff.inflow.in.end.title". Nothing in the names says what the strings mean, so readers of VerificationResultView and CaptureFragment have to look up each implementation. I'll rename the interface members to photoProblemTitle and takePhoto. In VerificationTexts the private field already has the right name and value, so I can make it the override directly and drop the labelH2 wrapper. That avoids a second member with the same name.

Every implementer of LocalizedStrings has to be updated, along with the call sites in VerificationResultView (title and try-again button, plus the fallback title in bind) and CaptureFragment (fallback button). Other implementers or test fakes probably exist and still need a look. The compiler will flag any I miss. Behaviour should not change. A test should confirm that both implementations return the same text as before for each renamed member.